When a user's old saved or liked items are migrated into a new collection, heavy users lose some of them: only the first page of results returned by the server is carried over. Every saved or liked item should reach the migrated collection, however many there are.

Right now `migrate` runs a single `ParseQuery` on "ActivityItem", filtered by `fromUser` and by type. The type is "like" for the wishlist and "add" otherwise, and the code calls `find()` once. Parse caps how many rows one query returns, so users with more activity items than that cap get a truncated list, and the new `OutfitCollection` silently misses the rest. Raising the limit would only move the ceiling, so I'd rather page through the results until one comes back empty.

I'll collect pages into a mutable list and pass the count gathered so far to `setSkip`. Skip-based paging only holds together with a stable order, so I'm adding `orderByAscending("createdAt")`; without it, pages could overlap or leave gaps. The loop stops on the first empty page, which costs one extra round trip but needs no knowledge of the page size. Parse has also historically limited `skip`, so very large histories may still need a check. The rest of the method keeps working from `saved` as before. A test should create more items than one page holds and assert that all of them end up in the collection with no duplicates.